A few statements in the EditItem activity end with a doubled semicolon. Two are calls to setTimeLayoutInvisiable() and one assigns the modify_success string to tip. They compile, but they are noise that linters flag and readers stumble over. They should be cleaned up with no change in behaviour.

In EditItem, the `;;` endings sit in three places. Two are the setTimeLayoutInvisiable() calls: one in the new-entry branch that hides the date row, the other in the else branch when an existing item is loaded. The third is the assignment of tip from getString(R.string.modify_success) after daoHelper.updateItem(dto). Each extra semicolon is an empty statement. It does nothing at runtime, but it looks like a typo and makes a reader wonder whether something was lost there. The fix is to drop the second semicolon in each place. I'm leaving the method name setTimeLayoutInvisiable as it is, odd spelling and all. Renaming it would touch every caller and goes beyond a cleanup.

I'm doing similar tidying in ViewBalanceList, where a fully qualified android.widget.LinearLayout.LayoutParams becomes LinearLayout.LayoutParams. The neighbouring lines already use the short name there. Neither edit changes behaviour, so there's no new behaviour to test. A build plus a quick check of adding and modifying an item is enough.